Several classes open their SharedPreferences with a bare 0 as the mode argument. Some carry a comment explaining that 0 means private, others do not. The mode should be readable at the call site without relying on a comment or on the reader knowing the integer.

In ContentDownloader, both storeFailedAssetsList and getFailedAssetsList call getSharedPreferences(FAILED_ASSETS_PREFS, 0). Only the store path has a comment saying mode 0 is MODE_PRIVATE. ExpertIntroFragment and PreferencesBundleRegistry pass the same literal. I'll replace the literal with Context.MODE_PRIVATE everywhere. MODE_PRIVATE is 0, so the file name and the stored data are unchanged, and nothing needs migrating. With the named constant in place, the explanatory comment is redundant and can go. In ExpertIntroFragment I keep the half of the comment about the flag lasting until app data is cleared.

ExpertIntroFragment needs a new import of android.content.Context. I should check that ContentDownloader and PreferencesBundleRegistry already import Context; they probably do, since their mContext fields are of that type. I'll also search for other getSharedPreferences calls that pass 0. There is no behaviour to test. An existing round-trip of storeFailedAssetsList followed by getFailedAssetsList should still pass.